The bottom-sheet helpers that hide the moderation sheet and then report the chosen action have numbered names that say nothing about which action they serve. One even calls its action parameter `it`. This makes the room member moderation sheet hard to read. The helpers should be named for their purpose, with clear parameter names, and behaviour should stay exactly the same.

In RoomMemberModerationSheet, the KickUser item launches hideSheetAndSelectAction2 and the BanUser item launches hideSheetAndSelectAction3. Nothing in those names tells a reader which one handles kick and which handles ban. Each helper awaits bottomSheetState.hide() and only then calls onSelectAction, so if the coroutine is cancelled during the hide, no action is selected. Several helpers also name the action parameter `it`, which reads like a lambda receiver rather than a real argument. I'll rename the two helpers the sheet uses to hideSheetAndSelectKickUser and hideSheetAndSelectBanUser. I'll also rename `it` to `action` in hideSheetAndSelectAction and hideSheetAndSelectAction4.

The bodies I'm touching look alike, so merging them into one helper is tempting. I'm keeping this to renames so the behaviour cannot shift. A merge can come later. I still need to search the project for any remaining references to the old names. Tests should pin down that tapping Remove delivers KickUser and tapping Ban delivers BanUser, each with the right user, and only after the sheet has been hidden.